BLWenkuBookContentFetcher tags the novels it builds with a bare source number 18. The other fetchers have the same kind of unexplained literal. Readers can't tell what the number means, and nothing ties it to the shared list of source identifiers. The fetcher should use the named source identifier so its intent is clear and stays consistent with the rest of the app.

There are two places in this fetcher where a BBNovel is filled in and tagged with setSrcType(18). One is the path that sets categoryId, an empty cover and chapter_count. The other is the path that stamps updateDate, author and brief. I'll switch both to the named constant in BookSource for the blwenku source. That needs an import of com.api.content.BookSource. I'm using the existing shared constant rather than adding a private constant in this class, because the other fetchers (qiushu, JJ, fanfan, bxg, d1d and the rest) are moving to the same BookSource names. A local copy could drift from them.

This is a pure rename and behaviour must not change. BookSource.BOOK_SRC_blwenku has to equal 18, or stored books and routing by source type would break. I still need to check that value in BookSource. A test should build a novel through each of the two paths and assert that its source type equals BookSource.BOOK_SRC_blwenku, and that the constant is 18.